The elapsed/remaining time shown while a meditation sound plays is wrong on devices whose time zone is not a whole-hour offset from UTC: for example, it shows 30:05 instead of 00:05. Toggling the beginner intro, or starting playback again, can also leave an old timer running alongside the new one, so the display jumps or keeps counting. The time label should always show the true mm:ss, and only one timer should ever update it.

TIME_FORMATER is a static SimpleDateFormat with the pattern "mm:ss". It formats a millisecond duration as if it were a Date. SimpleDateFormat uses the device's default time zone, so a duration near zero is rendered as local wall-clock time. In a zone with a half-hour or quarter-hour offset, the minutes are shifted. Fixing the formatter's zone to UTC once, in a static initializer, keeps the shared formatter and all its callers unchanged. The other option, computing minutes and seconds by hand at each call site, would mean touching more code for the same result.

startTimer creates a new Timer each time without cancelling the previous one. beginnerIntroChanged resets mp but leaves whatever timer is running. So I call stopTimer at the top of startTimer and in beginnerIntroChanged. That needs stopTimer to tolerate a null or already-cancelled timer, which I should check. A test should format a small duration under a non-whole-hour default zone, and check that calling startTimer twice leaves one active timer.